When the menu adapter is set to list only the overflow (non-action) items, the expanded submenu item gets highlighted at the wrong row. Its index is computed against the visible items instead. The expanded item should be located in whatever list the adapter actually shows.

Right now updateExpandedIndex always walks this.menu.getVisibleItems() to find the expanded item. That list can differ from what the adapter presents. When useVisibleItems is false, the adapter probably serves getNonActionItems(), so the index stored in expandedIndex refers to a different list. It can point at the wrong row, or at no row at all, while the expanded item actually sits among the non-action items. The fix is to pick the source list with the same useVisibleItems condition the adapter uses. I'm not adding a separate lookup path. I'll also update the doc comment so it talks about the adapter's items rather than the visible ones.

The remaining behaviour stays as it is. If nothing is expanded, or the item isn't in the chosen list, expandedIndex falls back to -1. The variable name visibleItems is now slightly misleading, but renaming it is optional. A test should build a menu with both action and overflow items and expand an overflow item. With useVisibleItems false, it should check that expandedIndex matches that item's position in getNonActionItems(). It should also check that an expanded action item yields -1.